The double-click handler for the device list keeps its own local copies of the selected device in two places, even though each copy is used only once. This adds clutter to an already branchy handler. It should use the current selection directly. Opening the browser and opening the detail dialog must behave exactly as before.

When the user double-clicks with a device selected, the handler copies `face.selectedDevice` into a local `device` in the browser branch. It uses that copy once to build the `http://` URI from `getAddress().getHostAddress()`. If the handler falls through, it declares a second `device` in the enclosing block and passes it to `DeviceDetailOpener` via `SwingUtilities.invokeLater`. Each local is read exactly once, right after it is assigned, so I can replace both with `face.selectedDevice` without changing behaviour. One option is a single local hoisted above the Shift check, but with one use per path, inlining is simpler.

The main edge case is the deferred dialog. `face.selectedDevice` is still evaluated when the `DeviceDetailOpener` is constructed, before `invokeLater` queues it. So the opener still gets the device that was selected at click time, even if the selection changes before the queued task runs. The outer `face.selectedDevice != null` check still covers both reads, because they happen synchronously in this handler. A test should check two things: a plain double-click with desktop support browses to the selected device's host address, and a Shift double-click queues the detail opener with that same device.